Our Hilt-style views still hold the generic component manager and, in several places, expose the component under differently named accessors. That inconsistency makes view injection harder to follow and maintain. Every view should keep a view-specific manager and expose its component through one common accessor name.

In MediaCardLayout the field is typed ComponentManager and generatedComponent() lazily creates a ComponentManager(this), keeps it, and returns its generatedComponent(). The method name here is already right. The gap is the manager type, which is generic rather than meant for views. Other views sharing this pattern are worse off: BaseCardView, HiltFrameLayout, TitleRowView and ButtonRowView override getComponent() or getComponentManager() and call getComponent() on the manager.

I'll switch the field type and the construction to ViewComponentManager in every holder. Each one keeps the same lazy, create-once logic, so a single manager still serves every call. Where needed I'll rename the accessors to generatedComponent(), and update every internal caller: injectView, ensureInjected, the constructors and the peer lookups. The peer lookups' ClassCastException wrapping stays as it is. A test should check that repeated generatedComponent() calls return the same component and that injection runs exactly once per view.